The ad-format entity in the ad repository's entities package is being replaced by a renamed type, but code that still refers to the old name will no longer compile. This DTO, which turns the backend's per-format instance caching settings into an `InstanceCachingConfig`, is one such place. It should use the replacement type throughout and keep its behaviour exactly as it is today. Each configured format must map to the same caching configuration as before, and banner settings must still apply to both phone and tablet banners, so that caching and reporting do not change.

Today `toCacheConfig` builds a mutable map keyed by the old `AdFormat`. When `banner` is present, it stores a separately converted `toDomain()` result under both the phone and the tablet banner formats. It adds one entry for each of `bannerMrec`, `interstitial`, `rewarded`, `appOpen`, `nativeStandard` and `nativeCompact` when that field is non-null, and then hands the map to `InstanceCachingConfig`. None of that logic needs to change. What breaks is the type the keys use, and the import that names it.

I am moving the import and every key reference to the new type rather than keeping the old name as an alias. Kotlin does allow a typealias, but keeping both names would leave two spellings for one concept across the domain and infrastructure layers. The other call sites are being converted in the same way: the IAF config DTO, `SendBatchCoroutine`, `SessionScopeFactory`, `AdRepositoryProviderService` and `ManualAdLoader`. `InstanceCachingConfig`'s own key type probably has to follow as well, otherwise the map will not type-check.

The subtle risk is identity. These format values are used as map keys here, as lookup keys into `CacheRegistry`, and as `when` branches that compare against them when events are serialised. If the replacement type's constants do not keep equal and stable `equals` and `hashCode`, a cache configuration could be stored under one instance and looked up under another, and it would silently be missed. I also need the replacement to expose the same companion members by the same names, including `bannerAdaptiveFormat`, which other files use. A test should build the DTO with every field set and check that each expected key resolves to a configuration. It should check that phone and tablet banners get separate, equal instances, and that null fields produce no entry. A round trip of IAF codes to formats and back would also confirm that the `when` mappings still match.